When a third-party APK fails to install silently during data restore, the error thrown and logged reads the result's error text through a field that the install result type no longer exposes under that name. This leaves the restore code out of line with that type. The failure message should again carry the installer's text so failed restores can be diagnosed.

In the local silent install path of RestoreDataRecoverTask, a failed installResult (success false) produces an error string. That string holds the appId, the APK source, installResult.code and the installer's message, read today as installResult.errorMsg. The same string is logged through LogUtil.logError and passed into a CException. The code is 13032 when installResult.code is -25, and 13031 otherwise. The install result type now carries its text as message, so errorMsg no longer lines up with it. The fix is to read installResult.message. The "errorMsg:" label inside the string stays as it is, so anyone grepping logs for that label keeps working.

Nothing else about the failure handling changes. The -25 mapping, the tag "r_recover" and the log call all stay put. Other places that read errorMsg from install results probably need the same rename, and I should search for them. A test should force a failed install with a known message and code. It should then check that the thrown CException's message contains that text after "errorMsg:", and that code -25 still maps to 13032.